Two Robolectric test classes each carry their own copy of the code that plays the Microsoft sign-in page. It builds MsaLoginActivity, feeds tokens through its JavaScript bridge or backs out, and hands the result back to the asking activity. The copies have already drifted, with a session key of "KEY" in one and "key" in the other. Tests should share one way of driving sign-in.

Right now RegisterTest's private signIn and a block in PlayTest both do the same steps. They build MsaLoginActivity from the intent the asker started, pull the "external" JavaScript interface off the msaWebView, and set DAToken, DASessionKey, DAStartTime and DAExpires before calling FinalNext, or call FinalBack instead. Then they feed the login's result code and intent back with receiveResult. RegisterTest also passes a separate `next` boolean, but it only ever pairs null with false and a token with true. So a null daToken can mean "back out", and the flag can go.

StandIn already holds the shared test helpers, such as latestDialog and waitUntil, so I'll put a static signIn(asker, asked, daToken) there. Each caller still finds its own intent. RegisterTest starts the login for a result, PlayTest starts it plainly, so the helper takes the Intent and not the lookup. StandIn needs the WebView and R imports. The callers drop their WebView and ShadowActivity imports. The session key becomes "key" everywhere. That should be harmless, but I'll check that no assertion reads it. The existing register flows, success, cancel, then failure with error 7010, and the PlayTest flow into StreamActivity should pass unchanged through the helper.